The fragment code carries leftover noise that makes it harder to read and maintain. Examples are redundant casts like passing `(View) editText` to `KeyboardUtils.showKeyboard` and unclear names in related fragments. Clean these up without changing behaviour, so the code reads plainly and lint stops flagging it.

In `MasterArticleReplayFrag`, both the expression-toggle branch and `inputMethodOperating()` call `KeyboardUtils.showKeyboard(editText.getContext(), (View) editText)`. `editText` is a view subclass, so the cast to `View` is redundant. It adds clutter and warnings and does nothing at runtime. Dropping the cast leaves the same call, with the same focus request and the same change to `expressionView` visibility.

The one thing to confirm is that `showKeyboard` has no overload taking a narrower type. If it did, removing the cast could pick a different method. Nothing here suggests such an overload, but I want to check the helper. The same cleanup runs through other fragments. It drops `findViewById` casts, renames misleading variables and parameters such as the `_onError` arguments, `integer` and `navigationBarHeight`, and replaces `-1` with `MATCH_PARENT`. All of this is behaviour-neutral, so a compile and a quick manual check that the keyboard still appears when toggling the expression panel is enough. No new test is needed.